Two problems in the group invites list need fixing. When a group's owner can't be resolved, a row can still show a stale email carried over from a recycled view. When joining a group fails, the dialog just sits there with no explanation. The user should get an error saying why the join may have failed.

In onBindViewHolder the owner row is filled from the contact repository lookup for member 0. ownerEmail is only assigned when the user is found, so in the fallback branches the recycled holder keeps whatever email the previous binding left there. Clearing ownerEmail to an empty string right after the lookup, before the user check, fixes this. The found-user branch then overwrites it as before, and the other branches show it blank. This is cheaper than adding assignments to each fallback branch.

In the join flow, the success branch starts GroupJoinedNotificationActivity, but there is no branch for when that inner condition fails. The progress dialog stays open and nothing is reported. I'll add an else that cancels the dialog and shows DialogHelper.createOk with a message that the user may be offline, not connected to a Bivy Stick, or that the group may no longer exist. The message has to cover all of these because the cause of the failure probably isn't known at this point. A test should bind a row with an unknown owner after a known one and check that the email is empty. It should also simulate a failed join and check that the dialog closes and the error appears.